The mic-permissions repository should expose its app list as a flow property named apps, in place of the getApps function. Today the private cached list already takes that name. The package-change producer also has to keep building against the repository and deliver updates to collectors.

Right now the producer registers a PackageChangesReceiver and reads repository.apps. It sends the cached list if there is one, calls invalidateApps, then sends apps!! and waits in awaitClose to unregister. The repository's old getApps wired up MicPermissionsReceiver for this same job. Moving that flow logic out into helpers means the repository's members have to become internal, and the list field clashes with the new public apps flow. I am renaming the field to cachedApps rather than giving the flow another name, because callers should see apps. I am also switching the producer to MicPermissionsReceiver so it matches what getApps used.

Every other reader of apps!! (the camera, contacts, location, mic and app-manager senders and loaders) needs the same rename. The behaviour stays the same. The first send is skipped while the cache is null, and the second throws if invalidateApps leaves it null. A test should check that collectors get the cached list first, then the reloaded one, and that the receiver is unregistered on close.